The page readers pick between their RLE and bit-packed paths by switching on bare literals 0 and 1. Each file needs a comment to say which is which, and the comments disagree in order and wording. The block mode should read clearly and consistently across all readers.

Right now, after pageBlockIterator.readNextBlock() returns currentMode, this reader switches on literal 1 to call readFromPacked and literal 0 to call readFromRLE. It repeats the same literals when choosing writeFromPacked or writeFromRLE under canWrite(). The meaning sits only in a comment ("mode 1 is bit packed, mode 0 is RLE"). Most sibling readers list the cases in the opposite order, some with their own comment wording, so a reader has to check each file separately. I'll switch on named constants, RLEBPDecoder.MODE_PACKED and RLEBPDecoder.MODE_RLE, which I'm defining on the decoder because that is where the mode comes from.

They need to be compile-time constants so they stay legal as case labels. Their values must stay 1 and 0 so behaviour doesn't change, and the default branch stays as it is. I'll apply the same rename in every other reader. A test should confirm that RLE and packed pages still decode to the same values as before, which probably means the existing reader tests are enough.